When a grammar declares the same synthesized attribute twice, for example "synthesized attribute extra :: Integer;" followed by "synthesized attribute extra :: String;", the compiler reports nothing. Duplicate functions and values already get a "Value '<name>' is already bound." error, but attributes do not. Both synthesized attribute declarations should be flagged with "Attribute '<grammar>:<name>' is already bound.", located at the attribute's name. The conflict is otherwise silent and leads to confusing behaviour later on.

In PattributeDclSyn, the errors collection on AGDcl is built only from the errors of the bracketed type parameters and the type expression, plus the kind-star check on that type. Nothing compares the declared attribute against the environment, so a redefinition slips through. Other declaration kinds already report redefinitions: the test expects "Value 'demo:g' is already bound." for both function declarations.

My plan is to add one more piece to the same errors collection attribute. It builds the full name from the inherited grammarName, a colon, and the name of child i_a. It then asks PgetAttrDclAll for that name in the inherited env. If that lookup returns more than one declaration, the piece emits a Perr at the location of the i_a child with the text "Attribute '<fName>' is already bound.". Because env holds every declaration, each duplicate sees the other, and both sites get reported. A threshold of more than one, rather than a nonzero count, is what stops a single declaration from flagging itself. Adding a piece keeps the existing type errors untouched, which I prefer over rebuilding the existing errors expression. The inherited-attribute declaration probably needs the same check, but that needs a separate look.

The test extends the Demo.sv program with the two conflicting declarations of extra. It asserts both messages, at 29:22 and 30:22, and raises the total error count from 8 to 10. That pins down that each duplicate produces exactly one error and that no stray messages appear.